The loading-aware web view breaks two things. It cancels the very first navigation a page makes, so that navigation never proceeds. It also answers HTTP login prompts itself and never lets the embedding client handle them. The first load should go through normally with the loading bar showing, and auth prompts should reach the app's own client.

Today the wrapping client's shouldOverrideUrlLoading asks mActualClient first. If that returns false and mFirstTimeLoad is set, it shows the loading bar, clears the flag, and also forces result to true. Returning true tells the WebView the host handled the URL, so the first navigation is swallowed. The fix is to leave result as the delegate returned it, while still showing the bar and clearing the flag. A delegate that returns true stays untouched. onReceivedHttpAuthRequest calls super, which on the base WebViewClient probably just cancels the request, so the client set through setWebViewClient never sees it. I hide the loading bar first, then forward to mActualClient the way the other callbacks seem to.

The test should check that the first shouldOverrideUrlLoading returns false and still adds the LoadingBarView child. It should also check that an auth request removes the bar and reaches a custom client with the host and realm, including when the handler is null.